The getopt CLI's mail command (CliMailer) sends mail with the SMTP port and an SSL mode (none, ssl or tls). The Cajo-based mail client has no way to pass these through to the server, so CLI mail over this connection cannot be sent. It should be.

Today the Cajo mail client can only forward the older doSend forms to the server stub through Remote.invoke. The form CliMailer uses carries thirteen arguments: recipients, sender, host, subject, body, attachment filename, credentials, smtpPort, an int sslMode (1 = ssl, 2 = tls, 0 = none) and a debug flag. The MailService interface gains that signature, so this class must implement it or it will not compile. MailAccess gets a matching RMI pass-through.

I follow the pattern of the existing Cajo wrappers. I build an Object[] of arguments, boxing sslMode as an Integer and debug as a Boolean, invoke "doSend" on serverStub, and rethrow MessagingException and any other Exception unchanged. I don't map the SSL mode on the client side. The server interprets it, so the value goes through as given.

A test should check that the remote receives all thirteen arguments in order, with the boxed types the server's reflective lookup expects. It should also check that a MessagingException thrown by the server reaches the caller as that type.